ExplanationOfSimpleItem values that are numerically equal but written with a different number of decimal places (say 1.0 versus 1.00) can get different hash codes. They then behave wrongly in hash sets and maps. Equality should also not let a subclass instance count as equal to a base instance.

Right now hashCode mixes in getAmount().hashCode() and getUnit().hashCode() directly. BigDecimal's hashCode depends on scale, so two amounts like 2.5 and 2.50 hash differently. The comparison part of equals is probably numeric (compareTo-style), which means equal objects can end up with unequal hashes and break the hashCode contract. Normalizing each value with stripTrailingZeros before hashing makes the hash depend only on the numeric value. Zero gets its own branch that maps straight to 0, because stripping zeros from a zero with a non-zero scale did not always collapse it to a single form on older JDKs. The type hash stays as it is.

Separately, equals uses instanceof, which lets subclasses compare equal asymmetrically. Switching to a getClass() check makes the type match exact. I should still check that the rest of equals really compares amounts numerically, or this normalization is pointless. Tests should pin down that 1.0 and 1.00 amounts and units hash the same, that 0 and 0.000 hash the same, and that a subclass instance is not equal to a base instance.